On the reminder list screen, loading the next page can leave paging stuck. If the reminder is inactive, or the server returns no list or result, load-more never finishes. A null page during load-more also wipes the rows already on screen. A load more like this should end paging and keep the rows that are there.

The success handler on the reminder list checks isActive. When it equals "0", it changes neither the list nor the load-more state, so the adapter's load-more footer is never completed or ended and stays spinning. When the list or its result is null, it always clears mList, notifies the adapter and sets the empty view. That is right for a refresh (isClear) but wrong for a load more: a user who scrolls down loses every reminder already loaded and sees the empty view.

I am branching on isClear. On a refresh, the null case still clears the list and shows the empty view. On a load more, I only call mAdapter.loadMoreEnd(). The isActive "0" path also gets loadMoreEnd(), and the list is left alone. The sibling list screens need the same isClear split. A test should cover both cases: a null result on a load more keeps the existing rows and ends paging, and a null result on a refresh still shows the empty view.